The platform constant in AppConstants.Status is called PLAT_FROMs. The name is hard to read, looks like a typo, and sits awkwardly next to the other Status constants. It is used wherever the app builds request signatures and API calls: cargo tracking, onboard tracking, duplicate tickets, print templates and the splash station call. Every new reader has to stop and work out what it means.

Please give it a clear, conventional name across the app. Nothing sent to the server may change, so existing requests and their signatures must keep matching what the backend expects.

In this activity, the tracking request builds stringtoConverrt_in512 by joining OWNER_ID, the agent id, the booking fields, the device and location values, AuthKey, FROM, PLAT_FROMs, the language and a salt literal. It runs that through SHA512 and then MD5 to get postRequest_Signature. The same PLAT_FROMs value goes to trackCargoTicket as a positional argument right after FROM, and it is printed in a "plat from" debug log. Other screens follow the same pattern. The onboard tracking call, ActivityPrintTicketQR, PrintTicketActivity and Activity_PrintTemplate all put the constant into both the hashed text and the request, while SplashViewModel puts it only into the hashed text.

I'm doing a straight rename to PLATFORM rather than adding a second constant alongside the old one. An alias would leave two names for one value, and new code could pick either. Removing the old name makes the compiler flag every reference I miss. The definition in AppConstants.Status has to be renamed too, and the other call sites need a look so none still points at PLAT_FROMs. The value of the constant must not change. Each signature is computed over the concatenated text, so any change to the value, or to where the constant sits in that text, would produce signatures the server rejects. I keep each reference in the same place in both the hash input and the argument list. I leave the "plat from" log label alone, since it is only text. SplashViewModel also gets a small cleanup of a redundant cast in its context null check, and that doesn't change behaviour.

A test should pin the values. For fixed inputs, the signature string built here and the resulting postRequest_Signature should be byte-for-byte what they were before the rename. The platform argument passed to trackCargoTicket should be the same value as before. A similar check on one of the duplicate-ticket callers would confirm the rename stayed consistent across screens.